The card content factory casts its column scope to an opaque type, n0.v_2, and builds its grid columns with an equally opaque call, q0.a_2(4). Readers cannot tell what either one is. They should refer to the real Compose types, ColumnScope and GridCells.Fixed, so the layout code reads plainly, as the other card and list lambdas are being made to.

Right now CardContentFactory.invoke casts p0 to n0.v_2 and builds the grid cells with q0.a_2(4). From how they are used, these are probably the column scope and a fixed four-column grid spec. The comment above the grid already says "Four fixed columns in a grid 250 high", so only the names are unclear. Related lambdas such as GradientCardContent, CardContentLambda and PersonalizedButtonContent are getting the same treatment. Where they appear, the cast becomes androidx.compose.foundation.layout.ColumnScope and the grid call becomes androidx.compose.foundation.lazy.grid.GridCells.Fixed. I want this file to match them.

I'll use fully qualified names rather than adding imports. That fits the surrounding style, which already qualifies things like androidx.compose.foundation.layout.c_2. The other cryptic references, c_2.e, R0.o_2.c and the composer k_2, stay as they are for now, because I'm only touching what maps clearly to a public Compose type. Behaviour must not change. The column count stays 4, the height stays 250f, and the skip-when-unchanged check stays as it is. A test should confirm the grid still renders four columns and that the cast succeeds with a real ColumnScope receiver.